Every wallet sync wipes the individual tickets of a carnet. Each carnet ticket is stored as its own row, but the clean-up step before inserting only keeps rows whose id matches a top-level wallet item. So each sync deletes and re-creates those rows, and any ticket the user activated on the device loses its local activation.

The wanted outcome is that a sync keeps carnet ticket rows that are still in the incoming wallet. Rows for items that are really gone should still be removed.

The wallet accessor also needs to build against the current generated query interfaces and the current wallet item and QR code shapes.

Today the replace-wallet routine runs in one transaction. It first calls removeWalletItemIds with the ids of the incoming wallet items, and that query deletes every row whose id is not in the list. After that, grouped items go through insertGroupedTickets and single ones through insertSingleTicket. insertGroupedTickets walks the ticket group and writes a row for each carnet ticket, probably keyed by that ticket's own id. Those member ids are never in the keep-list, which holds only parent ids. So every sync deletes every carnet member row. The insert that follows then sees no existing row and takes the "not in database" branch. That branch sets the status from activatedAt alone, as ACTIVATED or NOT_ACTIVATED, so a LOCAL_ONLY_ACTIVATED state held only on the device is lost.

The cause is the keep-list, so that is what I want to fix. I build it from each item's own id plus the ids in its ticket group, using orEmpty for items without a group. I considered skipping the delete for grouped items, or deleting by carnet id. Both would split the one "remove what is not incoming" step into special cases, and they could leave orphan member rows behind when a carnet is dropped from the wallet. A flat list of every id that will be written keeps the single query and its meaning.

Edge cases. An empty wallet still gives an empty list, and that still deletes everything. A grouped item whose ticket group is null writes nothing, and now adds no member ids either. Any member rows it had before will be deleted, just as today. The parent id is kept whether or not a parent row exists, which does no harm. Duplicate ids in the list are harmless for a NOT IN style filter. One thing needs a look: if a non-grouped item ever carries a ticketGroup, its member ids would be kept although no member rows are written for it. I expect singles to have no group.

The rest of the work is keeping the accessor in line with the current APIs. The grouped check is now the function isGroupedTicket(), and the group is read through the ticketGroup property instead of getTicketGroup(). insertWalletItem now takes camelCase named arguments such as ticketId, carnetId, activationStatus and activationDetails. passengerCountOfActiveTickets now names its parameters activationStatus_, ticketTypeIdentifier and id. When QR codes are forced to look expired, the field to set on copy is validTo. That code reads trueLocalUtcTimeIfAvailable as a property, which needs a top-level property next to getTrueLocalUtcTimeIfAvailable. I should check every other call site of these renamed members across the project.

The query behind passengerCountOfActiveTickets matters here as well. It binds both activation statuses through the wallet_item activation status adapter. The encoded value is stored as INTEGER, so binding it as a string is probably why LOCAL_ONLY_ACTIVATED rows were not counted. It should bind a long for both ?1 and ?2. Otherwise, even with the member rows surviving, the active-ticket passenger count could still leave out tickets activated only on the device.

Tests:
- Store a wallet with a carnet and mark one member LOCAL_ONLY_ACTIVATED. Replace the wallet with the same payload and assert that the member row remains with its status and activation details intact.
- Replace with a wallet lacking that carnet and assert that both the parent and member rows are gone.
- Replace with an empty list and assert the table is empty.
- Check that passengerCountOfActiveTickets counts both ACTIVATED and LOCAL_ONLY_ACTIVATED tickets of the given type while excluding the passed wallet item id.